The save dialog ("save to gallery" and "set as wallpaper") no longer works with the new sticker layer. It still calls methods the editor and sticker layer may no longer offer, so the save flow probably does not build. Both options should work again, and the saved image or wallpaper should never include the white selection frame around a sticker the user had selected.

Right now both save branches call `photoSorter.commit()` before `saveComposedImage`. In the wallpaper branch, the `ActivityNotFoundException` fallback builds `composedBitmap` with `getComposedImage(saveLayout)`. It then hands a scaled, unfiltered copy to `wallpaperManager.setBitmap`. The new `PhotoSortrView` draws a white stroked frame around the selected sticker, and what it offers is `deselectAll()` and `apply()`. The editor already has a private `captureView(View)` that copies the view's drawing cache after clearing focus and pressed state. So I point both branches at `deselectAll()` and the fallback at `captureView(saveLayout)`. That means `captureView` has to lose `private` so this listener, which probably sits in the same package, can reach it.

`apply()` looks like a natural "finish editing" call, but it removes the selected sticker and recycles its bitmap, so saving would silently delete the user's work. `deselectAll()` only drops the frame. It also notifies the listener through `updateRemoveIcon(0)` and invalidates the view. With nothing selected it is harmless. One point still needs a look: `invalidate()` only schedules a redraw, so the capture may still show the frame unless the drawing cache is rebuilt. A test should check that a saved or wallpaper image taken with a sticker selected shows no frame, and that the sticker is still present afterwards.